The Swing UI code, the splash screen included, sets fonts and alignments with bare integers: a font style of 0, alignments of 0 and 1, and elsewhere text positions such as 2 and 4. A reader has to know that 0 means plain style or centre, that 1 means top, and so on. That makes the layout code hard to read and easy to get wrong when someone edits it. The goal is for every such call to state its intent through the standard AWT and Swing named values, while the rendered appearance stays exactly the same.

In the splash screen setup, the `version` label gets `new java.awt.Font("Arial", 0, 11)`, `setHorizontalAlignment(0)` and `setVerticalAlignment(1)`. The `credits` label gets `setVerticalAlignment(1)` and `setVerticalTextPosition(1)`. `buildVersion` gets horizontal alignment 0, vertical alignment 1, and a "Trebuchet MS" font with style 0 at size 9. All of these are literals that GUI builders tend to emit. They work, but they carry no meaning for whoever reads the code next.

There is no behavioural bug here. The problem is that the code says nothing about what it means. In `java.awt.Font`, style 0 is `Font.PLAIN`. In `javax.swing.SwingConstants`, 0 is `CENTER`, 1 is `TOP`, 2 is `LEFT` and 4 is `RIGHT`. So I replace each literal with the constant that has the same value: `java.awt.Font.PLAIN` for the font styles, `SwingConstants.CENTER` for horizontal alignment 0, and `SwingConstants.TOP` for vertical alignment and vertical text position 1. Because the values are identical, the compiled behaviour does not change. The bounds, colours, sizes and the long credits HTML all stay as they are.

One option is to keep the literals and add comments. Another is to add local constants to the class. Both are worse than using the JDK's own names. Comments drift out of date, and private duplicates of `SwingConstants` add clutter. The code nearby already writes fully qualified names like `java.awt.Color` and `java.awt.Dimension`, so in this file I use `javax.swing.SwingConstants.TOP` and friends fully qualified too. That way I don't have to touch the import block, and the edit stays local and consistent with the surrounding style. Other files that already import `SwingConstants`, such as the one using `SwingConstants.BOTTOM`, can use the short form.

The main edge case is reading each integer in its context, because the same number means different things in different APIs. A 0 in a font style position is `PLAIN`, but a 0 in an alignment position is `CENTER`. Mixing them up would still compile, since all of these are ints, and the layout would quietly change. For the `credits` vertical text position, 1 maps to `TOP`, the same as its vertical alignment. Custom components need even more care. For example, `TableHeader` takes two int arguments. I replace only the third one (2 becomes `SwingConstants.LEFT`) and leave the second 0 alone, because I can't be sure it is a SwingConstants value at all. Likewise, the 4 passed to the wizard icon setter probably means `SwingConstants.RIGHT`, but the signature of that setter still needs a look to confirm the argument really is a SwingConstants position.

The same cleanup applies across the UI. That includes the calendar view's `dateRangeDisplay` font, the error dialog's "Lucida Grande" labels, the dedupe table header renderer, and the wizard welcome view's `intro3` through `intro8` icons, where the wizard view needs a new `javax.swing.SwingConstants` import. I should also search the rest of the project for remaining `setFont(new ...Font(..., 0,`, `setHorizontalAlignment(` and `setVerticalAlignment(` calls with numeric arguments, so the cleanup is complete rather than partial.

Since the constants have the same values as the literals, a test mainly needs to pin down that nothing changed. After building the splash screen, `version` and `buildVersion` should report `getHorizontalAlignment() == SwingConstants.CENTER` and `getVerticalAlignment() == SwingConstants.TOP`. `credits` should report `TOP` for both vertical alignment and vertical text position. The two fonts should report `Font.PLAIN` at sizes 11 and 9. A quick visual check of the splash screen and the wizard page would confirm the layout is unchanged.